The string list editor dialog has several faults. Pressing the move-up key on the first row, or the move-down key on the last row, throws an IndexOutOfBoundsException that is never caught. Pressing OK while a cell is still being edited commits the wrong text: a lowercased string built from typed key names, not what the user actually typed in the cell's editor. Adding a path by browsing can also fail when the placeholder row has been edited down to an empty string. Each of these should behave sensibly so that list editing is reliable.

In the key handler, moving a cell up computes prevIndex as indexInList - 1 and calls listOfCells.get(prevIndex) with no check. The comment already says that for the first cell this is -1 and the exception escapes the surrounding catch. Moving down has the same problem: nextIndex can equal listOfCells.size(). The simplest correct behaviour is to do nothing at the edge. A bounds check that breaks out before the get call does this and leaves the swap logic as it is. I prefer it to widening the catch, because the exception signals a real edge case and is not really an error.

The OK handler loops over listOfCells and decides based on cellTextBuilder, a single shared builder that collects key names, and then commits its lowercased value to every editing cell. That is why the committed text does not match what the user typed: key names are not characters, case is lost, and one builder cannot represent several cells. The text that is actually typed lives in the editing cell's graphic, which for a TextFieldListCell is a TextField while editing. So the condition becomes: the cell is editing, its graphic is a TextField, and that field's text is not empty. In that case I commit the field's text unchanged. Otherwise, if the cell is editing, I keep the existing reset to an empty item. The instanceof check covers any moment when the graphic is not the TextField. I'll also rewrite the comment so it stops describing lowercased key names. The inner isEditing test becomes redundant, but it does no harm.

Both browse paths find the placeholder with stringsList.indexOf(DEFAULT_STRING). If the user has edited the placeholder row to an empty string, or the OK reset cleared it, indexOf returns -1, and the index arithmetic that follows goes wrong. I'll add a small helper. It first looks for DEFAULT_STRING. If that is missing, it takes the last empty entry, restores it to DEFAULT_STRING so the later shifting logic works, and returns its index. If neither exists it still returns -1, so the code after it probably needs a look to confirm how it handles that case. I choose lastIndexOf because the placeholder is meant to sit after the real entries.

Edge cases: a one-element list, where both the up and down moves should be no-ops. Multiple cells where only one is editing. An editing cell whose field is blank. A list where the placeholder text is gone but a blank row remains.

Tests should cover these cases. Moving the first cell up and the last cell down should throw nothing and leave the order unchanged. Pressing OK mid-edit should commit the exact mixed-case text from the field. A blank edit should reset the cell to empty. Adding a path after the placeholder has been cleared should insert the path before a restored placeholder row.